Fragments that share or save a screen capture expose the view to capture as a read-only property. Reading that property quietly changes the view by setting a solid background. Anyone reading the call sites sees only a property access, not the mutation. The capture should be requested explicitly so the side effect is visible where it happens. Behaviour must stay the same: the exported bitmap keeps its solid background.

Right now `shareableView` in this fragment is an overridden `val` with a custom getter. Each read looks up `img_bank_pix_qr_code_success` through `requireView()`, sets its background to the `colorPrimary` drawable and returns the view. It is read in two places. The share path turns it into a bitmap and a temp file URI, and sends nothing when that URI is null. The result of the document picker passes the bitmap to `presenter.saveQrCode`. A property that mutates the view on every access goes against how Kotlin properties are expected to behave, and the KDoc already has to warn that "each read" sets the background. `DepositDetailsFragment` has the same pattern with `primary500`. I could set the background once when the view is created and keep the property, but that changes when the background appears. Keeping the body and turning the member into a function keeps behaviour exactly the same while making every call explicit.

The shared contract that declares the shareable view, which I still need to locate, must switch from a property to a function. Then every implementer has to follow, including the deposit details screen. I'm also converting the back-press setter on `MyCardContract.View` into a plain assignable property. That one is pure state with no side effect, so it fits a property. The call sites in the MyCard fragments change to match. `requireView()` still throws if there is no view, exactly as before. A test should check that sharing and saving still capture a bitmap of the QR image with the primary background applied.